The test host starts activities under Robolectric, but they never get torn down. On a phone, an activity that calls finish() gets paused, stopped and destroyed, and when the app goes away every activity is destroyed. Tests such as the reader, comment and mark suites need that lifecycle so that onPause, onStop and onDestroy side effects run. Without it, cleanup code goes untested and state leaks between steps.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity from `get()`. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. An activity that calls finish() just sits there half-alive. Work that the app does in onPause or onDestroy, such as saving a reading position, probably never runs in tests.

I'll keep every controller in a static list and add a `destroy(boolean all)` method. It walks the list and tears down each activity that `isFinishing()`, or every activity when `all` is set. It skips any activity that `isDestroyed()`, so that calling it twice doesn't destroy anything again. Only the `all` case clears the list, which means finished entries stay in it after teardown. The destroyed check is what keeps that harmless.

The list is static, so something has to call `destroy(true)` between tests or on process restart. That belongs in the restart and teardown paths in the rest of the test harness, which I still need to check. A test should show that a finished activity gets its onDestroy work done, and that a full teardown empties the list.